Screens across the app set the multi-state view with bare integers: 0 for content, 1 for error, 3 for loading and 4 for no network. Readers have to remember what each number means, and comments like "state 1" are scattered around to explain them. I want every screen, including the PK big-hall fragment, to name the state it shows. That makes intent obvious and mistakes easier to spot.

In PKBigSalaFragment, initData sets state 3 before calling getPKRanking and getPKMenu, or state 4 when NetworkUtils reports no network. onRequestSuccess sets 0 when the getPKMenu result arrives. onRequestFailed sets 1 only for a getPKMenu failure. Enrollment failures get a MessageDialog instead, and anything else gets a toast. Many other activities and fragments use the same magic numbers for the same meanings. One of them carries a comment spelling out the mapping, which shows that the numbers alone don't read well. I'll refer to named constants on MultiStateView. VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK probably already exist on the view, or need checking. A private local alias in each class would duplicate the mapping everywhere, so I won't use one.

The change has to be purely cosmetic. Each constant must equal the integer it replaces, so I need to confirm that CONTENT is 0, ERROR is 1, LOADING is 3 and NO_NETWORK is 4 in MultiStateView. If they differ, the screens would silently show the wrong layer. The conditions that pick a state stay exactly as they are. Only getPKMenu failures switch this page to the error view, and I won't touch that. Every caller of setViewState in the project should be converted the same way, so a search for integer arguments is worth doing. A test only needs to pin down that each constant keeps its numeric value, so behaviour doesn't drift.